The prize lottery result test returns a hard-coded RESULT_CANCELED with no data to the main list after the result screen finishes. It ignores what that screen actually set. The test should hand back the finished screen's real result code and intent, so it exercises the path the app really takes.

Right now the test opens the result screen with `open`, taps the toolbar button, and confirms the screen is finishing. It then tears the screen down and calls `shadowOf(activity).receiveResult(open, Activity.RESULT_CANCELED, null)`. That code is invented by the test. If the result screen ever sets RESULT_OK or attaches extras, the main list never sees them. The badge and "already read" checks would then pass or fail for the wrong reason. The fix is to read the code and intent from the finished activity's shadow and deliver those instead.

Several other tests repeat the same receiveResult pattern, some with a null intent. I'd rather route all of them through one shared helper, `TestHost.relayResult(caller, started, finished)`, than copy getResultCode and getResultIntent into each call. That also removes the now-unused `Activity` import here. The helper has to read the result after `finish()`, which is fine because the shadow keeps both values. The test should still show the badge clearing and the opened item moving below "Results you have opened stay here."